Share links pasted from the clipboard are not normalized as intended. Trailing slashes stay in place, and a hash-style link such as base/#/path turns into a path with repeated slashes. Equivalent links then fail to compare equal. The normalizer should produce one canonical form with no stray slashes.

In the normalizer, every trim call receives an empty vararg through `*charArrayOf()`. With no characters to match, `trimEnd` and `trimStart` remove nothing. So when there is a `#`, `base` keeps its trailing slash and `fragment` keeps its leading slash. Joining them with "/" gives a run of slashes. The final `return s.trimEnd(...)` also leaves trailing slashes alone. The fix is to pass '/' to each trim. Because these trims remove every trailing or leading slash, not just one, a run like "///" collapses as well. Trimming whitespace instead would not help, because the input is already trimmed and sanitized.

Edge cases to test: a link ending in "#" or "#/" should reduce to the base without its slash. An input with nothing before "#" keeps the whole string except for trailing slashes. A plain URL with several trailing slashes loses all of them. The URL builder uses the same empty-array `trimEnd` on the base URL, so it needs the same '/' fix. Otherwise builder output and clipboard input can still differ.